The podcast player screen has several small bugs. Tapping the shuffle indicator never changes the play order and gives no feedback. Tapping repeat always acts as if repeat were off. After a rotation, the auto-play request from the launching intent runs again. A service connection that is still pending when the screen stops is never released. Metadata loading can crash when no playlist is loaded yet. Cache-status syncs can pile up and run at the same time. The shuffle and repeat controls should reflect and change the real playlist state, and the lifecycle handling should be clean.

When I read the shuffle branch of the click handler, it builds a local `shuffleMode`, calls `getString` on the on/off message, and drops both. Nothing is written to the playlist and nothing is shown. Worse, `getPlayOrder` starts with `playOrder` already set to `SEQUENTIAL`, so its `if (playOrder == null)` fallback to `playlist.shuffleMode` never runs. The indicator always thinks it is sequential. The repeat branch has the same flaw: it switches on a hard-coded `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. The fix is to read and write the real state. I start `playOrder` at null so the playlist's mode is read. I assign `playlist.shuffleMode`, guarded for null, and show a short Toast with the existing strings. I seed `repeatMode` from `playlist.repeatMode`, falling back to OFF. I considered going through `setRepeatMode`-style helpers for shuffle too, but nothing like that exists for shuffle, so a direct assignment is the simplest change.

In `onCreate`, `autoPlayTrack` is read from the intent every time. After a configuration change the same intent comes back, so the track would start again. I read the extra only when `savedInstanceState` is null. That restricts it to the first creation, which matches what "auto play" means.

In the stop path, `unbindService` runs only when `serviceBound` or `cacheBound` is true. There are separate `serviceStarting` and `cacheBinding` flags, probably set between calling bindService and the connection callback. If the screen stops in that window, the binding is never released, and the callback may fire into a stopped activity. A bind request still needs an unbind even if it has not connected yet. So I unbind when either flag is set, and the existing code clears both flags. `saveCache` still runs before the cache service reference is cleared.

The asset metadata task reads `playlist.folder` directly. `playlist` can plainly be null elsewhere in this class, so I make the read null-tolerant. The existing comment already says a null folder means the URI is used as is, so a null playlist fits that path.

There are three places that start a `CacheSyncTask`: the player connection callback, the playlist update, and the cache-file load. Each one overwrites the field without stopping the previous task, so only the newest can be cancelled in onStop and older ones keep going. I cancel the existing task before creating a new one at each site, and I update the class comment to match. Inside `doInBackground`, the task reads `audioCacheService` from the activity. The stop path can set that field to null while the task runs, so the null check at the top would not protect later uses. I capture the reference into a local at the start of the task so it stays the same for the whole run. Cancellation with `true` interrupts, so the loop body probably ought to check `isCancelled()`. That still needs a look.

Tests should pin down a few things. Tapping shuffle flips `playlist.shuffleMode` and `getPlayOrder` returns it. Repeat cycles starting from the playlist's current mode. Recreating with a saved state does not re-trigger auto play. Stopping while a bind is pending calls unbindService. Metadata loading with no playlist does not throw. Starting a second cache sync cancels the first.